On the conversation screen, pressing Back while the emoji sheet is open does not close the sheet. Back should first close that sheet, then step back through screens, and finish the app only from the start screen. Without this, Back feels broken in conversations.

ConversationFragment declares `backPressedCallback`, but nothing registers it with a dispatcher, so Back never reaches it. Even if it did, `handleOnBackPressed` only sets `viewModel.sheetVisible` to false and disables itself. It never touches the BottomSheetBehavior of `conversation_sheet`, so the sheet would probably stay on screen while the model says it is hidden. The activity is getting an OnBackPressedDispatcher that falls back to `navigateUp()` and then finishes. I add the callback to it with `getViewLifecycleOwner()`, so it goes away with the fragment's view.

In the handler I set the sheet's state to 5, the same value the fragment uses to start the sheet hidden. I then let the existing `SheetStateListener` react to that, so it switches the callback off. That keeps a single path owning the enabled flag. I still need to confirm the listener actually enables the callback when the sheet opens and disables it on hide. A test should open a conversation, tap `conversation_emoji`, and press Back. The sheet should close and the screen should stay put. Further presses should navigate up and finally finish.